When loading more earnings in the income list fails on the server, the error screen offers a retry. Today that retry does not bring back the first page of earnings, so the list comes back wrong after the failure. The retry should replace the list with the earnings from their first page, as a fresh load would.

In IncomeListFragment, a failed load shows an error state through showNoData, and its onRenovate callback calls toLoad(type, GETSTYLE). That style replaces the list instead of appending to it. But a load-more probably advances the page counter before the request fails, so the retry asks for a later page while still treating the result as the whole list. The user ends up with a list that starts partway through, or with nothing. The fix is to reset page to 0 inside onRenovate, right before toLoad. That fits a retry that replaces the list, and it keeps the plain load-more and refresh paths as they are.

The test logs in as an agent and opens the first-level income page. It waits for 10 rows, then points RequestUrl.SHAREPROFIT at a bad path, triggers setLoadingMore(true) once and waits until the retry button appears. It restores the URL in a finally block so other tests are not affected, then clicks retry. It should show that the error view goes away, that there are exactly 10 rows again, and that the first row is "张伟". That proves the load restarted from page 0.